When a user opens a saved pin's media from the downloads list and picks an action from the viewer's menu, the choice is not acted on. Copying the caption should put the post's caption on the clipboard, and asking to delete everything should bring up the delete confirmation. Tapping the download button on media that is already saved should open the file in an external viewer. The downloads list test should check these user-visible results. Today it only checks that the viewer was given the right file path, so a broken menu goes unnoticed.

The downloads list test builds a finished post with one saved photo and the caption "A caption", plus a failed download. It opens MainActivity, clicks the finished row and checks that the top fragment is a MediaViewerFragment whose view model's initial request carries the saved file's path. That assertion only proves the viewer was given the right input. It says nothing about whether the viewer's buttons work.

The actual gap is in how a menu choice reaches the viewer's view model. The shared coroutine class MultiBlockCoroutine dispatches on a kind number, and today it only knows kind 7, the premium product list. I am giving it a kind 20 whose owner is the chosen MediaMenuItem and whose arg is the DownloadViewModel. COPY_TEXT fires the view model's copy-caption event and DELETE_ALL fires its delete-confirm event. I considered going around the shared class and calling the view model straight from the dialog callback. But the viewer already routes work through this dispatcher, so it is less disruptive to add a case there and update the class comment to describe both kinds. Any menu item I am not handling yet fails loudly with an IllegalStateException naming the item, rather than being silently ignored. That way a missing action shows up at once.

In the test I want to drive the screen the way a user would. The test needs the viewer's FragmentMediaViewerBinding to reach downloadButton and shareButton. I still need to check whether MediaViewerFragment already exposes getBinding() to tests. The steps are these. Click download on the saved photo. Take the next started activity from the Robolectric shadow and assert it is ACTION_VIEW with data equal to Uri.fromFile of the saved file. Click share and find the dialog fragment tagged "MenuDialog". Click its firstButton and read the primary clip from the ClipboardManager, expecting exactly "A caption". That pins the whole route: the caption stored on the PostInfo reaches the clipboard, and the viewer opens the saved file rather than downloading it again. Since Uri is now imported, the fully qualified android.net.Uri in the setup can be shortened. The existing back-press check that returns to DownloadsFragment stays as it is.

Some edge cases need care. The test relies on the copy action being the first button in the menu dialog, so it will break if the menu order changes. That is acceptable, because the order is part of what the user sees. It also needs idle() after each click, since the dispatch runs in a coroutine and the dialog is shown through the fragment manager. A null clip or a missing "MenuDialog" fragment would show up as a NullPointerException rather than a clear assertion failure. That is tolerable for a test, but worth remembering when reading a failure.

Separately, a Kotlin helper builds an ArrayList from an array through kotlin.collections.ArrayAsCollection in two places. I am switching both to os.asList() and dropping the aliased import. The empty-array early return stays unchanged.